Several screens in the game draw wrong or empty today. After a fight, the experience panel shows no level or progress bar. The unit screen's skill list, skill detail tab and stats tab are never filled, and switching tabs can carry over a key still held from the screen before. The lanes screen shows nothing for the building under the cursor. Element icons never appear in stats lines. Before the battle data is read, the glyph data, card piles and unit images are still missing. These screens should show correct, current values.

The class already has the low-level text machinery. writeNumber writes a value and a closing mark into a word slot and returns how many codes it wrote. writeLine copies a stored text line. codeBuf, drawStart, drawTable and indexTable say where each line's codes live. Loaders such as loadFont, initPiles and loadImages also exist. What is missing is the layer that turns unit state into those codes for particular screens, and that runs the loaders in the right order before /bt.d is read. So the screens I listed end up drawing empty slots or stale values.

I will add small private helpers, each doing one screen job. They build on writeNumber and writeLine, not on formatted Strings, because the renderer only reads code buffers. For the experience panel, the level goes into the slot at word 2 of line 153. The percent goes into every type-12 entry of commands[10], and the grey gained part is cleared. The own-unit fraction reuses that same slot with mark 54 between the two numbers, so level 3 and 2 read "3/2". Element icons are a drawMark followed by 10 + bit for each of the four bits set. A stats line closes with 126, so mask 0 leaves an empty line instead of leftover codes.

For the skill list I want a single rule for whether a skill is listed, so the list and the detail tab cannot disagree. The row-filling helper returns whether the skill's level is above mode. It writes only when the row is within 0..5, and only writes the level entry when row + 12 is inside cmds. That lets the detail tab call it with row -1 just to count listed skills up to cardIndex, instead of copying the filter. When no skill matches, all three rows of commands[8] become -1. The stats tab reads the image index, stats[23] and the remainder of stat 24. Resetting the cursor along with keyState, pressedKeys and clickCount stops a held right key from flipping through the tabs.

The lanes screen follows the same idea. Kinds with a positive cellFlags count are counted up to cardIndex, and if none matches, commands[15][0] becomes -1. Otherwise each attribute pair of cellTable from column 7 becomes one line in dynamic line textDynamic + 1. Each line has the name from 121 + attr, a colour switch, the signed value, and code 12 after attributes 3 to 5. Attributes of 14 and above are skipped, since lines from 135 are card texts and not attribute names. The loop stops at lengths[drawSlot], and any unused entries are set to -1 so the lines of the previous kind disappear.

Every helper opens with an early-return line of the kind that the other methods in this class use, matching the existing style. Its wiring into the state machine and draw code still needs a careful look. That covers where the tabs switch, the battle phases 6 and 7, and the load sequence before /bt.d. I am not yet sure every call site is present.

Tests should start the game through the harness and then check concrete code sequences. The fraction should read 3, 54, 2, 126 in the slot. Mask 5 should give icons 10 and 12. With skills 0 and 3 listed, cardIndex 1 should pick skill 3. An empty skill list and an empty lane should both give -1. Unused lane lines should be -1, and attributes of 14 or more should never be written.